The tagged state holders such as PlayerStateVariant cast their list-valued slots to project-specific list wrappers, namely DescriptionValues here and ItemList3 in several sibling classes. The values stored in these slots are now plain kotlinx immutable lists, so kind-2 equals and hashCode in PlayerStateVariant throw ClassCastException instead of comparing or hashing. These classes must treat those slots as the standard immutable list type so that equality, hashing and string output work again.

In PlayerStateVariant, kind 2 keeps a list in `primary`. hashCode casts it to DescriptionValues and passes its hash into BuilderHelper.hashLong along with intValue. equals casts both sides to DescriptionValues before calling equals. The producers now put a kotlinx.collections.immutable ImmutableList in that slot, so both casts fail at runtime. The cause is a narrower declared type than the stored value, not a mistake in the hashing or comparison logic.

I will change those casts to ImmutableList and add the import. The hash formula, the field order, the null handling for `tertiary` through Intrinsics.areEqual, and the other slots all stay as they are. I could cast to Object or to java.util.List instead, but ImmutableList matches what the related classes now use and keeps the expected type visible to the reader. Immutable list implementations follow the List contract for equals and hashCode, so two equal lists still produce equal variants and equal hashes. Other kinds keep their own casts unchanged.

The same switch applies elsewhere: VariantValue2 kind 1, MessageInfo kind 3, TaggedUiState kind 7 (both items and trailingContent), and NavigationEntry kind 0. Any toString in this file that names the list type probably needs a look as well. A test should build two kind-2 PlayerStateVariant instances from equal ImmutableLists that are different instances. It should assert that equals is true, that the hashCodes match, and that no ClassCastException is thrown. It should also check that a different list or a different intValue makes equals return false.